The full-screen error screen shows its texts in the wrong places: the title text lands in the description view and the subtitle lands in the title view. Its Lottie animation is also started and stopped through unclear calls, `f()` and `c()`, which don't say what they do. The screen should show the title and description where they belong. The animation should plainly start when the tab is shown and stop when the tab is hidden or the view is destroyed.

Right now `ErrorFragment` binds `type.titleRes` to `descriptionView` and `type.subtitleRes` to `titleView`. That flips the text for every `FullscreenErrorType`, so I'll bind each resource to the view its name matches. `animationView` is a `LottieAnimationView` in `FragmentErrorBinding`. It is driven by `f()` in the tab-shown plugin and by `c()` in both the tab-hidden plugin and `onDestroyView`. I'll switch these to `playAnimation()` and `cancelAnimation()`, the names used elsewhere, for example in the next-lesson preview's `onPause`. Then it is clear that shown means play and hidden or destroyed means cancel.

`handleInsetsMode` reads its value with `getSerializableArgument(ARG_HANDLE_INSETS)`. I'll cast the result explicitly to `HandleInsetsMode` so the lazy property gets a definite type. This is probably needed because of how the helper declares its return type; that still needs a look. Note that `as` throws if the argument is missing or of another type, so callers must always put it in the bundle. I'm leaving the comment about renaming enum constants as it is.

Tests should check, for each error type, that `titleView` shows `titleRes` and `descriptionView` shows `subtitleRes`. They should also check that showing the tab plays the animation, and that hiding the tab or destroying the view cancels it.